DialogUtil keeps one shared dialog for all its show methods. Once that dialog has been built on one screen, a later call from a different screen reuses it. But the dialog belongs to the first screen's context, which may already be finished. A call from a new screen should show a dialog that belongs to that screen, while repeated calls from the same screen should keep sharing one dialog.

Right now every show method (showLoadingDialog, showLoginDialog and both showConfirmDialog overloads) assigns mContext = context. It builds a new AlertDialog only when mAlertDialog is null, and otherwise swaps the content view on the existing one. Nothing compares the incoming context with the stored one. So a dialog built on an earlier Activity stays in use after the user has moved on. Showing it then attaches a window to a screen that may be gone, which probably leads to window-token crashes or a dialog on the wrong screen.

The smallest fix is to forget the cached dialog when the context differs: if context != mContext, set mAlertDialog to null before the existing null check. The existing build path then creates a fresh dialog on the new context. I compare by identity on purpose, because two Activity instances are different windows even when they are the same class. I don't dismiss the old dialog, because calling into a destroyed window is the risk I'm avoiding. If it is still showing, though, it may leak, so that probably needs a look.

The check has to appear in all four show methods, before mContext is reassigned. Otherwise the comparison would always see the new value. The comment on mAlertDialog should also describe the new per-screen behaviour.

A test should confirm two things. Two calls with the same context reuse one dialog. A call with a different context produces a new dialog bound to that context.